When a buyer opens a shipped shop order from the "待收货" page of the order list and confirms receipt inside the order's detail screen, the backend completes the order. The list behind the detail does not change, though: the row still shows the order as waiting for receipt, with its confirm button. Confirming from the list row itself already updates the row. The list should show "交易完成" for that order whichever screen the confirmation came from, so the buyer does not see a stale status or try to confirm the same order again.

The existing J13 test covers only the list path. It logs in, seeds a shipped order (orderState 3), opens OrderListActivity on the shop tab at position 3, taps tv_confirm_receive, accepts the dialog, and then expects orderState 4 and a "交易完成" status in the list. The detail path needs the same setup, so I'll move it into a private helper, shippedOrderList, which returns the stored order and the running list activity. Both tests can then start from an identical state.

The cause is in how shop order changes reach other screens. After a successful confirm, DataRepository posts ConfirmShopOrderSuccess on EventBus, and that is all. The helpers that set LiveDataParam.shopOrderStatusChange, notifyShopOrderAdded and notifyShopOrderCancelled, are private, and the repository never calls them. So a list that is probably watching that LiveData never hears about a confirm made elsewhere. I could have each screen subscribe to the EventBus events, but then every new place that changes an order would need its own listener. I prefer to have the repository update the shared channel next to each existing EventBus post: add, delete, cancel and confirm. Those posts already run in a GlobalScope launch on Dispatchers.Main, which fits the main-thread-only note on the notify helpers. To make that work, the helpers become internal.

Feeding a shared LiveData brings a risk. A plain MutableLiveData hands its last value to every new observer, so a list or checkout screen opened later would react to an old change. It might refresh or close on its own. The cat order test already works around this by resetting LiveDataParam.catOrderStatusChange before it runs. I'll give PublicLiveData a version counter so that an observer hears only values set after it started observing, and I'll make PublicMutableLiveData extend it. The reset in the cat test can then go. A second cat test, which runs two checkouts in one session, checks that each checkout stays open until its own deposit is paid. setValue takes a nullable value, matching LiveData.

A few things still need a look. Each added or cancelled order uses a timestamp to stay distinct, and I'll check that confirmShopOrderStatus and deleteShopOrderStatus set values the list actually responds to. The list is in the background while the detail screen is on top, and a LiveData observer only receives values while its owner is at least started. It is worth checking that the list picks up a change made while the detail screen is in front.

The new test opens the detail from the list's first RecyclerView row and builds ShopOrderDetailActivity from the list's next started intent. It waits for tv_confirm_order, taps it and accepts the dialog. Then it waits until the stored order is in state 4 and the list shows "交易完成". Checking both conditions together matters: the backend state alone would pass even if the list were never told.